The meal screens build their rounded card, row and chip backgrounds through an unclearly named shape helper (v.e_2.a and its v.d_2 result) rather than through Compose's own rounded-corner shape API. That makes the code hard to read and ties these screens to a helper whose meaning isn't obvious. We want every rounded background on these screens to state plainly that it is a rounded-corner shape of the given radius (12, 10, and the padding value), with the drawn result unchanged. The same cleanup is happening across the other UI screens, so these screens should follow the same convention.

At the moment, the meal screen composables in this class get their corner shapes from v.e_2.a(radius), which hands back a v.d_2. There are four places. The surfaceVariant row background uses 12. The styled text block takes its padding value of 12 and uses it as the radius too. The accent card, drawn at 10% alpha, reuses its padding of 12 for the corners. The clickable chip uses 10. The names don't say that these are rounded-corner shapes. Anyone reading has to trust that the helper builds one from a dp radius.

My fix is to call Compose's RoundedCornerShapeKt.RoundedCornerShape(radius) directly and give the locals the type RoundedCornerShape. That needs two imports from androidx.compose.foundation.shape. In the other files being reworked, v.e_2.a(x) is swapped one-for-one for RoundedCornerShape(x), and the bare v.e_2.a field is swapped for getCircleShape(). So the helper probably is the rounded-corner factory, and this is a naming change, not a visual one. I could wrap it in a local helper or a shared Shapes-style object instead. But one of the related files is dropping exactly that kind of Shapes object, so calling the library directly keeps everything on one convention.

Here I only need the radius-taking overload. The circle form isn't used in this class. The float passed in stays the same, including where padding doubles as the radius, so the surrounding background and padding modifiers are left as they are. One thing I want to check is that RoundedCornerShape(float) reads its argument as dp. Some overloads take a percentage, and integer literals like 12 and 10 could resolve to an Int percent overload instead of the dp one. I need to confirm which overload the literals reach, or make them floats, so the corners don't change. I should also check whether any v.d_2 references are left elsewhere in the class, and whether the unchanged modifier call androidx.compose.foundation.a_2.b still accepts a Shape once the local type becomes RoundedCornerShape.

A screenshot or semantics test on each of the four composables should pin this down. It should check that the background is clipped with the same corner radius as before and that the colours are unchanged, especially at the row and chip, where integer literals are passed.